In AssertionStatusReport, the local variable that holds the AssertionStatusReportType, in both construct and getMarshallingObject, is named assertionStatusItems. That name suggests a collection of items, not the report object, and it is easily confused with the real item list and with assertionStatusItemVector. I want the variable renamed so it names what it holds, with no change in behaviour. Sibling registry-object classes get the same kind of naming cleanup.

Right now construct casts the incoming object to AssertionStatusReportType and stores it in a variable called assertionStatusItems. From it the code reads the operator, copied even when null, and the list from getAssertionStatusItem, wrapping each entry in a new AssertionStatusItem. getMarshallingObject builds a fresh AssertionStatusReportType under the same misleading name, sets GENERIC, throws BindException if operator is null, and rebuilds the item list from assertionStatusItemVector. The plural name is the whole problem. Next to assertionStatusItemVector and the local list, a reader can easily take the report for its own contents. I'll rename it to assertionStatusReport, which matches the type and the class.

This is a pure rename inside two methods, so nothing outside the class is affected. Both methods must use the new name at every reference, including the return in getMarshallingObject, or the class won't compile. Some behaviour stays exactly as it is. The null operator is still copied in construct. The BindException message text stays the same. The list is still cleared only when the vector is non-null. The cast to AssertionStatusItem still applies. I'm not adding tests for a rename. The existing round-trip behaviour, unmarshal then marshal with the same operator and item count, is what should keep passing. In TModel and BusinessService I'm making similar renames for clarity, again without changing what they do.